When the coupon screen is recreated, for example after rotation or after the process is restored, the "not used" coupon tab can show duplicate or overlapping lists. The screen should reuse the tab it already has, so only one copy appears after recreation.

Right now initCouponNotFragment only checks the field couponNotFragment. When the activity is recreated, that field is null again. The FragmentManager, though, has already restored the earlier CouponNotFragment inside R.id.layout_coupon. So the method builds a fresh instance with the useNow, type and classic arguments and adds it as well. That leaves two fragments stacked in the container, and hideFragment only knows about the new one. The fix is to add the fragment under a tag and, when the field is null, first look it up with findFragmentByTag before creating a new one. The restored instance keeps its saved arguments, so I don't need to rebuild the bundle.

I could skip the add when savedInstanceState is non-null, but that still leaves the field null. The later hide and show calls would then act on nothing. A tag lookup fixes both problems.

The other coupon fragments this activity switches between probably have the same flaw and are worth checking. A test should rotate the screen and assert that exactly one CouponNotFragment is attached and visible.